The commute-time presenter relies on project-local helpers, NullChecks for constructor argument checks and JsonConverter for reading and writing the settings JSON. The other micro-app and goal presenters are moving to the standard Guava and Gson libraries. This presenter should follow them so that all presenters validate dependencies and handle settings JSON the same way. Behaviour must not change. Every required dependency should still be rejected when it is null, the two existing messages should stay the same, and settings saved by saveMappingSet must still parse back in parseSettings.

Today the CommuteTimePresenter constructor passes view, serial, the use cases and the use case handler through NullChecks.checkNotNull. Gesture is stored as it comes. Two of the calls carry messages, "setFeatureSlimUseCase cannot be null!" and "getActiveFavoriteMappingSet cannot be null!". parseSettings builds a JsonConverter and calls fromJson(extraInfo, CommuteTimeSettings.class) when extraInfo is non-empty. saveMappingSet builds one and calls toJson on a new CommuteTimeSettings that holds only destination, time format and the avoid-tolls flag. The sibling presenters are switching their own helpers (bhq, Checks) to Guava Preconditions and Gson, so this class is the odd one out.

I'll import com.google.common.base.Preconditions and com.google.gson.Gson, then swap each call one for one. Preconditions.checkNotNull has a one-argument form and a form with a message, matching the calls here, so each line keeps its message or lack of one. Gson's fromJson(String, Class) and toJson(Object) have the same shape as the calls in use. That means the JsonSyntaxException catch, which is already imported from Gson, still makes sense. I won't add a shared converter field. The other presenters build a new Gson at each use, and keeping to that keeps the edit small. I'll leave gesture unchecked because nothing in the task asks for a change there.

The main edge case is round-tripping. If JsonConverter did anything beyond plain Gson, such as custom field naming or an enum adapter for the time format, settings saved earlier might stop parsing, or fields might come back null. I still need to check how JsonConverter was set up and how CommuteTimeSettings marks its fields. The exception type also changes: whatever NullChecks threw, Guava throws NullPointerException. Any test or caller that expects a particular type should be checked. Once every presenter is moved over, NullChecks and JsonConverter may have no users left. That needs a search before anything is deleted.

Tests should build the presenter with each required argument null and expect a NullPointerException, with the two messages where they apply. Building it with a null gesture should succeed. A round-trip test should save settings through saveMappingSet's path and parse them back with parseSettings, keeping destination, time format and the avoid-tolls flag. Malformed extraInfo should still be handled by the JsonSyntaxException path and not crash.